The failed-request handling in InquiryFragment's loadFailed is a copy of the same code in SDoctorFragment. Each one dismisses the dialog, shows the list again and toasts "网络连接失败!". The two copies should behave the same and be kept in one place, so they cannot drift apart.

Today loadFailed in InquiryFragment dismisses the dialog, then reads getActivity() and returns early if it is null. Otherwise it posts a Runnable through runOnUiThread that makes swipeRefreshLayout visible and shows a short Toast. SDoctorFragment carries the same body word for word. I want one static helper in ToastUtils that takes the activity, the dialog and the list view and does exactly this. ToastUtils already holds view helpers such as setListViewHeightBasedOnChildren, and it probably already has a short-toast helper I can call. A base fragment class would be another option, but the two fragments only share this one routine, so a static helper is the lighter choice.

The edge cases have to stay as they are. The dialog is dismissed before the null check, so a detached fragment still closes it. The list and the toast are touched only on the UI thread, because the caller may be on a network callback thread. Both fragments then call the helper, and the local Toast and Activity imports are worth a look to see if they are now unused. A test should pin two things. With a null activity, only dismiss runs. With a real activity, the view becomes visible and the toast appears.